The discussion thread screen always loads the thread's header image, even when the user has set image loading to "never" in preferences. Other screens respect that setting. The thread header should follow the user's image load preference too, so that people who have turned off images to save data are not charged for downloads they opted out of.

In the thread comment header, the image is drawn with a hard-coded ImageDisplayPolicy.SHOW.updateImage call. That bypasses whatever policy the user's image load mode would produce, so the image URL is always requested. The fix is to call updateImage on a policy instance held by the header, namely the imageDisplayPolicy field. Where that field gets its value from the saved ImageLoadMode still needs a look, probably in the activity or adapter that builds the header. I am not special-casing NEVER inside the header, because the policy abstraction already exists for this. The layout height calculation and the tag set on discussImage stay as they are.

For the test in DiscussScreensTest, I save ImageLoadMode.NEVER through PreferencesHelper for R.id.image_load_mode. Then I open my discuss threads and tap the first row, and check that DiscussThreadActivity is on top. I take a snapshot of the server request log before the tap. After the tap, I assert that no request containing "GET image/p1." appears. This keeps earlier list traffic out of the check.